Reaching an organization's e-mail templates from their group page does not work end to end. A group and kind with no template should show an empty list instead of failing. A template's data should carry its kind's numeric id under emailpttrntypeid, so links and forms point at the right kind. A template's back-link should lead to the group's page at the group list's address.

In toTemplateMap the conversion rule is registered under "emailpttrntypeid", but that is the key we want in the output, not the property that TransferObject.toMap meets on a BaseWorkflowTO. So the rule probably never fires, and the map lacks the kind's id. I'll register the rule under "patternkind" and emit the id under "emailpttrntypeid", keeping the lambda's cast and the trailing true flag unchanged. Rendering has a separate gap. When no template of the kind exists in the group, template is null after the branch that falls back to responseData, and toPlaceholderMap would then be handed null. I'll return renderList() first, so that case renders the template list as for the list view. That list should probably be empty, but I still need to confirm what renderList produces there. getResourceUrl hardcodes "/rest/v1/EMailGroup/". Now that the group page resource exists with its PATH constant, I'll build the URL from that, so the two cannot drift.

Related work elsewhere: BaseWorkflowTO gains emailGroupId and description, and createEMail now copies the pattern's message into the content. A test should store a template, open the group page and follow a link to the template's page. It should check that the page shows the template's text and that the form changes the template. It should also check that a kind without a template in the group shows an empty list rather than an error.